Several names around conversation handling say the wrong thing. The media manager's stop, volume and flush calls actually end history requests, ask for history and mark conversations read. The chat room registry's "listener" field actually holds the rooms. I want names that match behaviour, with no change in behaviour, so readers aren't misled.

When a packet arrives with status 8, the router removes the pending entry for that id from pendingPackets. If an Element was stored, it passes it to MediaManager's stopMedia. The comment says this "stops any media". But the manager's old setVolume really calls requestHistoryBefore or requestHistoryAfter. So the pending entry is probably a history request, and the status 8 reply ends it. For status 13 with type 1, the code checks registry.listener.containsLabel(group), which really looks up rooms. I am renaming the terms rather than adding aliases or wrappers. Keeping both names would leave the wrong reading in place, and a clean rename makes the compiler flag every missed caller.

Behaviour must stay exactly the same. Every caller has to follow the new names, including GameApp, the time-picker widget, NotificationList and Account2, so they need a look. The registry's addRoom is also used for leaving a group, so it becomes leaveRoom. Tests should pin down three things:
- A status 8 packet with a pending Element removes the entry and calls the renamed method exactly once.
- With no pending entry, nothing is called.
- A status 13, type 1 packet for a group already in the rooms collection still sends the "already a member" notice.